The Robolectric job tests (app start, follow list, matching, profile) each swap Firebase Crashlytics for a custom shadow. They should run against the app's real Firebase setup instead, so they exercise real startup and new job tests don't need to remember the extra annotation.

Today each of these job test classes, including FollowListJobsTest, has @Config(shadows = [ShadowFirebaseCrashlytics::class]) on top of RobolectricTestRunner and StubServerJobs. That stands a stub in for Crashlytics, so the tests never go through the app's real Firebase path. Other parts of the project probably make Crashlytics workable under Robolectric, and I still need to confirm that. Once it holds, the shadow is dead weight. I drop the annotation and its two imports, Config and ShadowFirebaseCrashlytics, from each job test rather than moving them to a shared base or config file, so that nothing is shadowed at all. The shadow class itself can probably go once no test refers to it.

One risk is that the real Firebase stack keeps static state across tests, because Robolectric runs them all in one process. In NotificationJobsTest, an earlier app can leave the Play services cloud messaging client mid-bind. So playServicesGives clears that client's static field before answering token requests. The test to pin down is that each job test still passes without the shadow, both on its own and in a full run, whatever the order.